The friend-list code is hard to read. The per-user store class is called FriendCache2, which is confusingly close to FriendCache, which wraps it. The code is also full of StringBuilder "log" messages that are built and then thrown away. The name should say what the class is, and the dead message-building should go, with no change in behaviour.

FriendsSaveTask keeps a FriendCache2 field. At the start of run() it copies that field into a local variable of the same name and builds a "Get friends map, size=..." StringBuilder that nothing ever reads. Only the map, cache.friends, is actually used. The same pattern appears in the store's addFriends, getFriends and applyNewMessages, in FriendsJoiner.handle, and in FriendCache, where some bare new StringBuilder(...) statements are evaluated and dropped. None of them reaches a logger, so removing them cannot change output. The one real side effect is calling friends.size(), which is harmless on a ConcurrentMap.

I am renaming the class to FriendStore rather than keeping the numbered name, because FriendCache already holds it in a field called friendStore. Every reference has to follow: the field and constructor parameter here, the cast in FriendsJoiner, and the field type and construction in FriendCache. Once the useless else branch in FriendCache is emptied, it can go entirely. Tests should confirm that saving still writes the same JSON for the friends map and that joining and applying new messages behave as before.